After editing a rack from the warehouse detail and going back, the warehouse screen still shows the old capacity and stock, because the warehouse was loaded only once. The warehouse and its stock should reload each time the detail or stock screen shows, so changes made in the meantime appear.

Right now StockDetailViewModel loads everything in its init block. It calls keHalaman(1) and then launches a fetch of gudang.php?id=$id to fill the warehouse summary. Because the model is kept under its "detail-gudang-<id>" key, coming back from the rack edit reuses the same instance, so nothing runs again and the capacity figure stays stale. I want to move that work out of init into a public refresh() that the screen calls every time it shows. I'll trigger it from a LaunchedEffect keyed on the model in the screen content. The refresh should reload the page the user is already on, state.value.page.halaman, and not jump back to page 1. A new search still resets to page 1 as before.

The catch is that building the model no longer loads anything. Every caller now has to call refresh. That includes the two unit tests that create the model directly, which need a .also { it.refresh() }. The UI test should pin down the real scenario: edit the rack to 580 units, press back, and see "95 / 880 unit" under "Kapasitas Gudang" with the form gone.